The command declarations in BaseAccountForm, and in the other screens and the shared command holder, pass raw integers as the command type. Readers cannot tell which command is Back, OK, Cancel or Item. The types should read by name, and every command must behave exactly as it does today.

BaseAccountForm builds CONFIRM_COMMAND and PRIMARY_COMMAND with type 3 and SECONDARY_COMMAND with type 8. In MIDP's Command class, 3 is CANCEL and 8 is ITEM. The other literals in the sibling files map the same way: 1 is SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. Nothing is broken at runtime. The problem is that the numbers hide intent, and a wrong type, which decides where a device places the soft key, is easy to miss in review.

I replace each literal with the matching Command constant and leave labels and priorities alone. That way the values the LCDUI gets are identical and no screen's soft-key layout moves. I apply the same rule in SubscriptionForm, SubscriptionStatusForm, MessageList, MessageActionForm and Commands so the codebase reads consistently. A command named CONFIRM typed as CANCEL looks odd and probably deserves a separate look, but I keep its current type here. A test should check that getCommandType on each command still returns the value it returned before.